The microphone button on the SVIP bottom bar of the one-to-one live room does not work properly. The volume request is keyed by the wrong identifier instead of the current session. The callback it relies on is not defined in this component, so the bar cannot be built. Tapping the mike should send the switch for the current session. On success, the rest of the room should learn the new mike state, so the flag, the icon and the audio engine stay in step. On failure, the user should see the server's message. A failed request for the user's head info should also be reported to the user.

Today the `ivMike` branch calls `HttpApiOTMCall.otmVolume` with `LiveConstants.mikeVolumeTarget`, a value of `if (LiveConstants.isMikeOn) 1 else 0`, and a new `OtmVolumeCallback()`. That callback class is not defined in this file. The target is also wrong: the server expects the call keyed by the current session, so I am switching the first argument to `LiveConstants.sessionId`. I leave the on/off value exactly as it is.

For the callback, I could flip `isMikeOn`, swap the icon and touch the engine right there. But something already listens for `LiveConstants.MIKE_STATE` and does all three. So on `code == 1` I post `MIKE_STATE` with the returned `OOOVolumeRet` through `MessageBus`, and otherwise I show `msg` with `ToastUtils`. That keeps one place that owns the mike state. The head-info request gets a matching `HttpCallback<ApiUserInfoMyHead>` that only toasts when `code != 1` and does nothing on success. I am assuming some request in the component probably expects that callback, and I still need to confirm where it is used. I am making both private nested classes rather than inner ones, so they hold no reference to the component and cannot keep it alive after the screen goes away. They implement `HttpCallback` as an interface, with no constructor call, which matches how `HttpListCallback` is now written in the information component. I also need to import `HttpCallback`, `ApiUserInfoMyHead` and `ToastUtils`.

One edge case: `info` can be null even when `code == 1`, and I post it anyway. I need to check that the `MIKE_STATE` listener tolerates a null payload. A test should pin down three things. The mike tap sends `sessionId` along with the current on/off value. A successful reply posts exactly one `MIKE_STATE` message carrying the returned object. A failed reply shows the server message and posts nothing. For head info, a failure toasts and a success stays silent.